The ReactNative mobile-config consistency dump still sends its warnings through the old `LogUtil` logging helper. The rest of the codebase is moving to the app's `Logger2` logger. The dump's warnings should go through that same logger so log output and tooling stay consistent, with the message text unchanged.

`MobileConfigDumpRunnable` walks the config entries and emits two warnings through `LogUtil.warn` under the "ReactNative" tag. The first fires when a key does not split on ":" into exactly two parts or has a null value, and then skips the entry. The second fires when a config type is not supported and then carries on to read `configSource`. The job is a mechanical swap to `Logger2.warn` with the same tag, format strings and arguments. I keep the existing varargs forms as they are: an explicit Object[] in one call and bare arguments in the other. I am not rewriting them to `String.format`, because that would change the call sites for no gain.

I need to check that `Logger2.warn` takes the same (tag, format, varargs) signature. I also need this file's imports to point at `app.feed.Logger2` instead of `X.LogUtil`. The same rename runs across other modules, including `MobileConfigModule`, `BundleInfo` and `FrameDispatchCallback`, so this file should match them. Control flow must not change: the `continue` after the invalid-name warning stays. A test should check that a malformed key still logs under "ReactNative" and is skipped.